The profile screen has a "常见问题" (FAQ) entry that leads nowhere today. Users should be able to open it and browse questions page by page, loading more as they scroll. Questions that have a video should play it. A load error should show a toast and be retried on a later scroll.

The nav host in this file registers routes such as "main", "sport_main", "profile_main", "task_main" and the upload screenshot route, but none for the FAQ. I am building QuestionListScreen in its own package, so the screen exists apart from navigation. The profile entry probably navigates to "question_list", and that is the name I will register. The screen takes only a back callback, so I pass navController.popBackStack(), the same way UploadScreenshotScreen is wired. That keeps the screen free of navController and of the navigationManager used by the main tabs.

Beyond the import and the route, I still need to check that the profile entry really navigates to this route name, and that the question routes exist on the test server. The tests should cover these cases. Clicking "常见问题" from "我的" opens the list. Scrolling loads further pages until "— 没有更多了 —" appears. A server failure shows the toast and a later scroll retries. Only a question with a video opens the player dialog, and "关闭" closes it.